When a CANCEL arrives while AudioCacheUpdater is loading or saving the cache file, the service's teardown on the main thread can clear the pending task before the worker thread checks it. The worker then reads a null field and can crash or give the wrong reply. Cancelling mid-load or mid-save should reliably yield a CANCELLED reply, with no crash and no write to the file.

Today the worker in AudioCacheUpdater stores a new CancelFlag in this.pendingTask, passes this.pendingTask to map.load or map.save, and then reads this.pendingTask again to ask isCancelled(). Meanwhile onDestroy runs on the main thread and nulls that field. The load path guards with a null check, but then a cancel followed by teardown looks like "not cancelled", and the service goes on to update and write the file. The save path has no guard at all, so it can throw a NullPointerException. The field is also not volatile, so the main thread's cancel may not be seen reliably. The fix is for the worker to hold its own local reference to the flag it created. It passes that reference to load and save and checks it afterwards. The field becomes volatile so that CANCEL and onDestroy on the main thread see the current task. Adding more null checks is not enough, because a null field would hide a real cancel. AudioCacheLoader and AudioCacheSaver have the same pattern and need the same treatment.

A test should run each service's work and, at the moment the cache file is opened for input or output, deliver a CANCEL and then call onDestroy. It should assert that the only reply is CANCELLED and that nothing is written.